Any authenticated user can currently read or update any human task through the task resource, as long as they know its id. The task belongs to whoever's email is recorded on it, and only that user should be able to fetch or modify it. Everyone else should get a 403 Forbidden, not the task data and not a generic server error.

Right now, the get-task endpoint calls the client, catches any exception as a GindWebApplicationException with a 500, and marshals the response with no regard for who is asking. The update endpoint unmarshals the incoming GJaxbTask and passes it straight to client.updateTask. Nothing compares the caller with the task's owner. The owner is available as getTask().getUserEmail(), and the caller's identity is user.getUser().getEmail(). For reads, I can check after the response arrives and throw a WebApplicationException with FORBIDDEN. For updates, I can't trust the user email in the submitted body, because the caller controls it. So I first load the stored task by id with a GJaxbGetTask and compare against that stored owner.

The update check runs inside the existing try block. There, the catch-all Exception handler would wrap my 403 into a 500. I need a catch for WebApplicationException placed ahead of it that rethrows unchanged, the same pattern the auth provider is getting. The read check sits after its try block, so it doesn't need this. If the stored task has a null email, equals() simply returns false and the result is a 403. Tests should confirm that the owner gets 200 on both endpoints and another user gets 403. They should also confirm that an update with a forged email in the body is still rejected.